When an ad adapter reports a load failure, a successful load, a render, or starts view tracking through the shared helper, the label it passes is its ad type field, not something naming the adapter itself. The resulting reports and logs cannot say which adapter produced them. Every adapter, including the InMobi interstitial, should identify itself consistently in these notifications.

In the InMobi interstitial load path, every early exit calls AdUtils2.notifyFailed with adType as the first argument. These exits are a missing library (code 6), the SDK not being initialized, a context that is not an Activity, and an adId that InMobiSdkHelper.parseAdId turns into a negative value (all code 2). The same pattern appears in the banner, Facebook, AdMob renderer, clickable and URL native classes, both for notifyFailed and notifyLoaded and for notifyRendered and trackView. adType is probably a shared field describing the ad category. It probably says nothing about which adapter raised the event, and it may not even be set yet on these early-failure paths.

I pass the class's TAG instead, the same per-class identifier the adapter probably already uses for logging. I do not add a new parameter or change AdUtils2's signature, since the helper already takes a label in that position. I still need to confirm that every touched class declares a TAG, and that AdUtils2 only uses the argument as a label and not for branching on ad type. The codes and messages stay exactly as they are. A test should drive each early-exit branch and check that the callback gets the right code and message along with the adapter's own tag.